The app's configuration access has been reworked, and the activities need to follow it. In BaseActivity, the categories button checks "categories" as an array, while the category screen reads it as an object. Configured categories could therefore hide the button. It should show whenever categories exist.

Today BaseActivity gets its config from VideoApp through getConfig(). It hides the categories button when config.getArray("categories") is null or has length zero. The category activity, though, reads the same key as an object, through getJsonObjectOrNull. The two screens disagree about the shape of "categories". If the catalog holds an object there, the array lookup probably comes back null and the button disappears even though categories exist. The whole app is also moving to a renamed catalog API: getConfig becomes getAssetCatalog, the nullable object getter is now getJsonObject, and the defaulted one is getJsonObjectOrDefault. So I update BaseActivity's lookup and its categories check in the same pass.

I keep the existing guard shape, null or length zero, and only switch it to the object getter. A missing key and an empty object both still hide the button, as before. The other activities, the loaded flag, the favorites calls and the Waterfall usage change alongside this. Their remaining callers still need a look so nothing keeps using the old names. A test should pin down three cases: a populated categories object shows the button, and an empty or absent one hides it.